The app's internal broadcasts, such as finish-this-screen and exit-app, go out globally with no permission, so other apps can send or receive them. They should pass only between this app's own senders and receivers, under one app-wide permission.

Today AddNewsActivity registers finishReceiver for EditPublishContentActivity.ACTION_FINISH_ACTIVITY with no permission. EditPublishContentActivity both listens for that action and sends it through a plain sendBroadcast. BaseActivity and BaseApplication.exitApp do the same with the exit-app action. Only the push shutdown path is guarded, through PushNotificationManager.SHUTDOWN_PERMISSION. I want one signature-level permission in BaseApplication that every internal sender and receiver uses. The shutdown path moves to it as well, so the app has a single pattern.

I could switch to the SDK's LocalBroadcasts. But these broadcasts are meant to reach every live receiver of the action, and the shutdown pattern already works with a permission, so I keep global broadcasts and make receivers require the permission. Every sender must pass it too, or receivers in other apps can take the broadcast. The manifest still needs a look: the permission probably has to be declared at signature level and requested by the app. PushTest has to send with the new permission. A test should check that an unpermissioned finish broadcast leaves AddNewsActivity open and a permissioned one closes it.